The main fragment's hand-wired component still refers to the old home-module factory classes and the underscore-named members injector for the main fragment. Those helper classes are being renamed alongside the new all-entries and bookmark fragment work, so the component needs to follow the new names or the project will not compile. The wiring should otherwise stay exactly as it is: the same three tab fragments, titles taken from the app context, the same pager adapter and the same injected fields.

Right now `initialize` builds the unsigned, signed and all-entries fragment providers from the `HomeModule2_Provide…Factory` classes. It builds the tab titles from `HomeModule2_ProvideTabTitlesFactory` using the app component's Context, through `ContextProvider`. It builds the adapter from `HomeModule2_ProvideAdapterFactory`, and the injector from `MainFragment_MembersInjector`. The factory and injector classes for the home module are getting shorter, non-underscore names: `HomeModuleUnsignedFragmentFactory`, `HomeModuleSignedFragmentFactory`, `HomeModuleAllExpFragmentFactory`, `HomeModuleTitlesFactory`, `HomeModulePagerAdapterFactory` and `MainFragmentMembersInjector`. This component is the one place that calls them, so it has to point at the new names. I'd rather not keep the old classes around as thin aliases, because two sets of names for one wiring would only invite drift.

I keep everything else as it is. The `create` arguments stay the same and so does their order. Every fragment provider is still created before the adapter and injector factories that take it. The titles still come from the app-level Context, not the fragment's. The same three fragment providers still feed both the adapter and the injector. The new factory classes probably need a check that their `create` signatures match what I pass in, especially the adapter factory, which takes five arguments. Any other code that still refers to the old factory or injector names also needs a look. A test should confirm that the component builds with both modules set. It should also confirm that the injected adapter holds three fragments with titles resolved from the app context.